The fragments on our screen base class each use their own callback names for rendering state and handling dialog commands: renderState, renderViewState, handleDialogCommand and renderDialog. They also declare unparameterized base types. The secondary-network setup screen should follow one shared contract, typed by its own state and destination types, so that all screens behave and compile consistently.

SetupPriroVanFragment today extends a non-generic Hilt_SetupPriroVanFragment. It overrides renderState, which takes a SetupPriroVanViewState, and onDialogCommand, which takes an ErrorState. The base contract is moving to a generic shape that takes a state type and a dialog-command type, with onViewStateChanged as the single render hook. The sibling fragments are already being moved to this shape. So this screen has to declare its own type arguments, or it won't satisfy the new abstract members. I'll parameterize it with SetupPriroVanState and PriroVanDestinations. That lets onViewStateChanged receive SetupPriroVanState directly and onDialogCommand receive PriroVanDestinations, with no cast like the one LocationsFragment does.

The body keeps reading viewState.nextEnabled. I still need to confirm that SetupPriroVanState exposes nextEnabled and every other field the render uses. I also need to check that the view model emits that type. onDialogCommand stays empty on purpose, as its comment says. The prirovan view-state and ErrorState imports may become unused and should be checked. A test should confirm that the next button's enabled flag follows nextEnabled, and that dialog commands show nothing.